Tapping a past TV-guide result in touch search does not reliably start catchup playback. The channel lookup still goes through the old canonical channel table, and the split-out search code cannot call catchup playback at all. Tapping a guide program should find its channel and play the catchup stream.

Right now the catchup launcher is a private extension on TouchSearchFragment that takes only the guide item. It finds the channel with canonicalChannelDao().getByEpgChannelId(item.program.channelId) and shows "Channel not found" when that returns null. Channel routing data now probably lives behind the canonical master table, keyed by the provider's EPG channel id. If so, the old query misses and users get the toast. The search logic is also moving into extension files, such as performSearch. Fragment state like scope, viewellaApi and the result lists is widening to internal, and a private function in this file can't be reached from that code.

I'll make the function internal and have the caller pass the context plus server URL, username and password explicitly. The catchup URLs need those credentials, and passing them means this file doesn't have to reach into fragment state. The body still gets its own context from the fragment with an early return when detached, so I need to look at how that sits next to the new parameter. I'll switch the lookup to canonicalChannelMasterDao().getByProviderEpgChannelId. Every call site has to move to the new name and arguments. Program ids are now long elsewhere, which is worth checking wherever channelId and id are used. A test should confirm that a guide result whose provider EPG channel id exists in the master table resolves and launches catchup, and that an unknown id shows the toast.